Each presenter exposes its view to its response observers through a separate static accessor for every callback: subscribe, next, result, message, error and complete. All of them return the same view. Some call sites also cast the returned value back to the view type, and the same accessors have different names in different presenters. The goal is for observers to reach the view in one uniform way, so that reading or adding a callback does not mean picking among look-alike accessors. Behaviour must stay exactly the same.

In RepaymentObserver, every callback gets the view through its own static on RepaymentPagePresenterMoneyTree. onSubscribe uses getViewForSubscribe. onNext uses getViewForNext, and inside onNext the "100200" branch uses getViewForResult and the error-message branch uses getViewForMessage. onError uses getViewForError and onComplete uses getViewForComplete. Each of these returns p.view, already typed as RepaymentPageView. That makes the cast to RepaymentPageView in the success branch redundant. The only reason there are six methods is the per-callback naming.

My plan is to replace them with a single static, getAttachedView, that returns p.view, and to route every call in this observer through it. I prefer one accessor over making the view field visible to observers. That keeps the presenter's view behind a method, and the other observers already use a static accessor in the same way. The cast goes away because the return type is already RepaymentPageView. Each call keeps its original position. Loading is still hidden first thing in onNext, then again in onError and onComplete. The "100401" branch still hands off to CommonUtil.handleLoginExpired, and the else branch still calls showError and then shows the toast.

The same naming mess exists in RepayPresenterMoneyTree, PaidPresenterMoneyTree and RecomPresenterMoneyTree, and their observers (LoanInfoObserver, CheckRepayCallback, PaidListObserver, RecomCheckObserver) move to getAttachedView as well. RecomCheckObserver also drops its RecomView casts, which only works if its accessor returns RecomView, so that needs checking. I also need to search for any other callers of the removed accessors, because deleting them breaks compilation anywhere they are still used. A test should pin down the calls made on a mocked view for each response code. For "100200" that means hideLoading and then onCardRepayResult. For codes other than "100200" and "100401" it means hideLoading, showError with the message, and the toast. onSubscribe should call showLoading, and onError and onComplete should call hideLoading.